Tests that need a user who is already signed in each fill in the stored login preferences by hand. They do it differently and leave out fields such as gender. The home-screen test should start from the same complete stored login as the other tests, so the screens behave as they would for a real returning user.

Right now MainScreenTest's stored-login test writes user_uid, user_token (taken from server.issueToken), userType hard-coded to "1", and auto_login into UserPrefs. It never writes gender. The search test I am adding needs the same signed-in state, and copying these lines a second time would let the copies drift apart further. So I want one protected helper on ServerTest, loggedInAs(uid). It reads the user record from server.user(uid), takes userType from user_type, and sets gender to "1" when sex is "1" and to "2" otherwise. That keeps the stored values consistent with the fake server and close to what LoginActivity probably stores after a real login.

With the helper in place, MainScreenTest calls loggedInAs("10002") and drops its UserPrefs import. Its assertions stay as they are: LoginActivity should still open MainActivity, and the five tabs should still show. That test, together with the new search test that also starts from loggedInAs, pins down that the helper produces a login the app accepts.